The methods in JumpApp that open other shopping apps are harder to read than they should be. The view action is spelled out as a raw string, and in the JingDong jump the extracted product id sits in a variable called caId while the encoded params sit in one called s. Neither name says what the value is. I'd like this tidied so the intent setup and the id handling read clearly, with no change to what any jump actually does.

The Taobao jump sets the intent action with the literal "android.intent.action.VIEW", and toJingDong does the same. The framework constant Intent.ACTION_VIEW holds exactly that value, so I use it in both places. That removes a typo-prone string and makes the intent read the way readers expect. In toJingDong, the code cuts itemUrl at ".html", then takes the part after the last "/". The comment already calls that value the sku id, and the JSON embeds it under the key skuId, so caId is a misleading name. I rename it skuId. The encoded JSON string goes from s to params, which matches the "params=" query key it is appended to.

This is purely a readability refactor. The built URI, the flags and the target class all stay identical, and I deliberately leave the rest of the logic alone. The existing hazard stays as it is: if itemUrl lacks ".html", indexOf returns -1 and substring throws. Fixing that would change behaviour and belongs in a separate change. A quick check would confirm two things for a sample URL ending in "/100012345.html": the intent data still contains skuId 100012345, and the action is still ACTION_VIEW.